Several names in the emoji bitmap renderer say something other than what the code does. The method that returns the buffer directory path is called as if it registered codes. The method that checks whether a flag glyph can be drawn is called as if it picked a random emoji. There is also an unused end-time local. This misleads anyone reading or calling the code. The names should describe the behaviour, and behaviour must not change.

In this renderer, registerAllCodes(context) only builds the buffer directory path: the files dir, then "buffer", then a trailing separator. bufferPathFor appends entryHashId(e) to it, and the rebuild routine uses it as baseDir, creating the directory if it is missing. pickRandomEmoji(), which loadIfNeeded calls first, sets hasFlagGlyph from paint.hasGlyph("🇿🇿") on Android M and above; nothing in it is random. I'm renaming these to getBufferDir and checkFlagGlyph. Adding aliases would keep the wrong names alive, so I'm not doing that. The rebuild routine also computes endTime from System.currentTimeMillis() and never reads it, so I'm dropping that line. progress = 99 stays as it is.

The same cleanup covers other files: parameter and local names such as updatedStyle, fileNamePrefix, veticalMax, arg0 and paramString, and a few redundant temporaries that are now returned or appended directly. Both renamed methods are public or package-visible, so every caller across the project still needs a check before I rename. getBufferDir must keep its trailing separator, because bufferPathFor concatenates onto it without one. A test should confirm that getBufferDir ends with a separator and that bufferPathFor equals getBufferDir plus entryHashId. It should also confirm that loadIfNeeded still sets hasFlagGlyph on API 23 and above and leaves it untouched below.